The pay center has a 团队账户 tab, but nothing checks that a team member can actually pay a cloud-print order from it. When a member switches to that tab, the sheet should show the team's rice balance and offer the team's own coupons, including its print coupon. Paying should then take the discounted rice from the team account, record the spend in the team's rice log, mark the coupon used, and leave the member's personal balance alone. The store-coupon check should also use the member's existing 8折 coffee coupon as seeded, rather than reshaping that coupon into a different one first.

Today the only print-order test in this class covers the personal path. It opens the print list from the printer QR link, taps the first file, waits for 打印：1份, taps buy, confirms 去支付 on the reminder dialog, and lands on PayCenterActivity. There it pays 30.00米粒 and checks that the member's balance falls to 98.50. Nothing exercises the 团队账户 tab for a print order. That tab is the path I care about: whose balance is shown, whose coupons are listed, and which account is charged.

For the new case I need the member inside a team. I add user "1" to the first team's member_ids in the home state. I also turn the third seeded coupon into a team print coupon by setting account_id to "t1", status 1 and limit "1". After switching tabs, the sheet should read "1张可用" and show the team balance as 米粒（余额：500.00米粒）. Choosing the coupon should bring a 3-yuan order to 实际支付：20.00米粒.

After paying, I check several things. The print order is "paid". The team balance reads 480.00. The first rice_log entry is -20. The coupon status is 3. The member's own balance is still 128.50. I join the team's three values into one string so a failure shows them together.

I need the print-list walk a second time, so I pull it into a helper that returns the opened PayCenterActivity, and the existing print test uses it too. The coupon picking is also shared. It means opening clCoupon, waiting for one item in SelectCouponActivity, and forcing a measure and layout, because the generated layout gives the list no height under its refresh layout. Then it clicks the item's couponView and the title's rightText. I move that into a second helper taking the sheet. Both helpers hold the steps as they are, so the existing tests keep walking the same screens.

The store-coupon test currently overwrites the member's coupon into a type-1 coupon with limit "10" before using it. That hides whether the pay center handles the coupon the member really has, which the fixture presumably seeds as an 8折 coffee coupon. I stop mutating it and use a 15-yuan order instead. At 8折 that comes to 120.00米粒, and the balance should drop from 128.50 to 8.50 with the coupon's status at 3. This also keeps the second and third seeded coupons apart: one stays the member's store coupon, the other becomes the team's print coupon.

Edge cases I want pinned down: the team tab must show team coupons only, so the count is exactly one, not the member's coupons too. The personal balance must be untouched after a team payment. The discount must come from the team coupon's limit, not from some default. The production side probably needs work so the coupon query and the payment carry the team account id and the fake server charges and logs against the team. I still need to check how the server fixture routes this, along with the related membership and team top-up tests elsewhere.